RewardCallback is wired to in-house placeholder interfaces, so the real Google Mobile Ads SDK and the AndroidX/Kotlin coroutine libraries cannot use it. The rewarded ad's "user earned reward" callback never reaches our listener, and the Deferred-to-ListenableFuture bridge cannot be handed to CallbackToFutureAdapter. It should plug directly into those libraries while still granting the reward and logging the event.

RewardCallback currently implements our own RewardEarnedListener and FutureResolver. It casts owner to RewardListener and calls grantReward, and it casts owner to DeferredResult, held as a WorkHandle, and registers a T_2 handler through onComplete. None of these types are what the SDKs call. A RewardedAd hands its reward to an OnUserEarnedRewardListener with a RewardItem. CallbackToFutureAdapter.getFuture expects a Resolver whose attachCompleter receives a Completer. So the class has to implement OnUserEarnedRewardListener and CallbackToFutureAdapter.Resolver directly. Keeping the placeholder interfaces plus thin adapters would only add indirection. The RewardItem goes unused because the reward is granted unconditionally, and RewardListener now exposes onRewardEarned, so the call changes to match. The "reward_earned"/"custom" log stays as it is.

For the future path, owner becomes a kotlinx Deferred, and I register via invokeOnCompletion(false, true, handler). T_2 kind 1 sets the completer from getCompleted on success, cancels it on CancellationException, and otherwise sets the exception. The debug label "Deferred.asListenableFuture" stays. Since the owner's type depends on which interface the caller uses, a mismatched owner still fails with ClassCastException. Callers in AdsManager probably need checking. Tests should cover three cases: a reward callback triggers onRewardEarned once; a completed Deferred resolves the future with its value; and a cancelled or failed Deferred maps to cancellation or exception respectively.